After a batch image upload succeeds and the product record is saved, the local image file is supposed to be removed, but it stays on the device. The file should be deleted after a successful save so uploaded images stop piling up in storage.

Right now the worker takes each listed path, which has no extension, and uploads `imagePath + ".png"`. Once `isSaved` is true, it calls `FileUtils.deleteDocument(FileUtils.getUriForFile(imagePath))` with the bare path. The file that actually exists on disk is the one with ".png", so the delete points at a path that probably doesn't exist and does nothing. The image is left behind, even though it is dropped from the list and the list file is rewritten.

The fix is to delete exactly the same path that was uploaded, which means appending ".png" there too, and to update the comment that currently says deletion uses the bare path. I'm keeping the list entries extension-free instead of changing their format, because the list file is persisted across stops, and switching it to full paths would also mean migrating any list files that already exist. A test should check that after a successful save the ".png" file is gone, and that nothing is deleted when the upload returns an empty url or `isSaved` stays false.